The set of favorite indices removed while browsing is changed on a background worker thread and read on the UI thread. Today it is a plain HashSet with no coordination, so concurrent access can corrupt it or give stale or inconsistent reads. It needs to be safe for use across both threads.

Right now `favoriteIndices` in TouchActivityV2 is declared as a bare `HashSet<Integer>`. Per its own comment, it records indices of favorite items removed while browsing. Those removals happen on the worker thread, and the UI thread reads the set. HashSet is not thread-safe, so an add racing a read can leave the internal table inconsistent or let the UI see partial state. The smallest fix is to wrap it with `Collections.synchronizedSet` and declare the field as `Set<Integer>`. Every call site keeps working and each single operation becomes atomic. I prefer this to a concurrent set or to moving all writes onto the main handler, because it matches the wrapper being applied to the `pending` map in DownloadTask.

The wrapper does not cover iteration. Any loop or stream over `favoriteIndices`, and any check-then-act sequence, still has to run inside `synchronized (favoriteIndices)`, the way DownloadTask guards its iteration over `pending.values()`. I still need to look at each place that iterates, copies, or clears the set. A test should add indices from a worker while the UI iterates, and check for no ConcurrentModificationException and no lost entries.